The auto-diamond settings screen builds its option group, its save and back commands, and its alert timeout from bare integer literals such as 2, 4 and -2. Anyone reading the screen has to look up what each number means in the UI API. The same values should be written with their named constants, so the intent is readable and the behaviour stays exactly the same.

In AutoDiamondScreen, optionsGroup is created with choice type 2, saveCommand with command type 4, backCommand with command type 2, and showAlert calls setTimeout(-2). A comment above that call already has to explain that -2 is Alert.FOREVER, which shows that the numbers are hard to read as they stand. The values map to ChoiceGroup.MULTIPLE, Command.OK, Command.BACK and Alert.FOREVER. I'll swap in those names and leave the priorities (1 and 2) and the TextField.NUMERIC constraints that are already symbolic as they are.

This is purely a naming change. The constants compile to the same ints, so layout, soft-key placement and alert lifetime must not change. The related forms for NPC events, accounts and the settings screens are being cleaned up the same way. Once the constant is used, the -2 comment becomes redundant and should be trimmed or reworded. I don't see a need for a new test, but a quick manual check should confirm that the options still allow multi-select, that save and back sit on the expected soft keys, and that the alert stays open until it is dismissed.